Publishing a custom agent should cost 300 VR coins, and the role form does not handle that today. The publish button should state the price, "发布（300 VR币）". A successful publish should take 300 coins from the user's balance and record the spend in their ledger. A user with too few coins, such as a new account with 100, should not get an agent and should keep the full balance. They should see a dialog offering "去充值" that opens the VR coin recharge screen, so running short leads to a top-up instead of a dead end.

Right now the test that publishes a custom agent opens the form from the main screen's create button, sets the gender, name, setting, intro, opening remark, voice and gallery background, waits for `btnConfirm` to become clickable, and presses it. It then checks that an agent named 阿星 exists on the server with the expected fields, that `chatBgUrl` points at the server, and that `ImDetailActivity` opens. Nothing in it touches coins. It does not check the button label, the balance or the ledger, so it cannot hold the 300-coin price in place.

I am keeping that scenario and adding the price checks to it. Before confirming, the form should display "发布（300 VR币）". After publishing, `backend.balance(...).third` should read 300, and the user's last ledger entry should be -300. The test already waits for "600" to appear on the main screen before it starts, which is probably the starting balance, so 300 is what remains. Checking both the balance and the last ledger row at -300 pins the amount and also confirms the spend is recorded, not only that the total went down.

The new case is a user who is short. `signIn()` gives 100 coins, which is less than 300. Filling the form is the same in both tests, so I am pulling it into a `fillRole(form)` helper. It fills every field and waits until the confirm button is enabled, which means each test fails at its own step and not inside copied setup code. The short-balance test opens the form directly through `roleForm { CreateAgentRoleActivity.startCreate(it) }`, fills it, and presses confirm. It then waits for a dialog whose text includes "去充值", taps its `tvConfirm`, and expects `VrCoinActivity` to start. Two outcomes matter as much as the navigation: the user owns no agents, and the balance is still exactly 100. A failed publish must not leave a half-made agent or take part of the coins.

Whatever the client shows, creating an agent is now a paid action. Other tests that call `/api/agent/create/createAgent` directly, just to get an agent to work with, probably fail once creation checks the balance. `editsAnExistingAgent` therefore credits 300 through `credit(server.state, signIn(), 300, 3, "充值", "recharge")` before making its fixture agent. The agent settings test in the agent jobs suite does the same, with a comment giving the cost. I still need to look for any other suite that creates agents through that endpoint with only the sign-in coins.

A few things I am leaving open on purpose. I am not claiming that editing an existing agent costs anything. The edit test only funds the initial create and keeps its current checks. I am also not asserting the dialog's exact wording beyond "去充值", because the copy may change, while that action label is what the user acts on.

I also need to confirm that the recharge screen is reachable and works from this dialog. The coin screen tests elsewhere cover choosing a recharge tier and a paid order adding coins, so this test only has to show that the dialog leads there. The assertions I rely on are the price label, the balance and the ledger row after a successful publish, and, when the user is short, the dialog leading to `VrCoinActivity` with no agent created and the balance unchanged.